LocationTargetContext no longer lines up with the base type it is meant to plug into. Its three dispatch methods and the index field it reads are named after the older interface-context contract, so the overrides and the field reference probably fail to resolve, and callers that use the current base type cannot reach these behaviours. Bring the class in line with that base type. The behaviour must stay exactly as it is: each entry point dispatches a LOCATION_TARGET flag only while a matching location object exists, and reports false otherwise.

Right now the class extends InterfaceContext and overrides invokeOptionOne, invokeOptionTwo and invokeOptionThree(byte). Each one asks locationFinder.getMatchingObject for a match using its own constant. If it finds one, it calls FlagDispatcherI.dispatchFlag with StateType2.LOCATION_TARGET, actionIndex * 294889953, -1, the object and a short, then returns true. With no match it returns false, which the in-code comment describes as letting the caller treat the option as unavailable.

I think the class needs to sit on RenderTask. The three boolean hooks there are isActive, isReady and isEnabled(byte), and the inherited integer that plays the part of actionIndex is scaledX. I still need to check RenderTask to confirm those signatures and that scaledX is a field it exposes. Because the methods keep @Override, the compiler will reject any name or parameter mismatch, which gives me a useful check. I will not add adapter methods under the old names. That would keep two contracts alive, and the old overrides would have nothing left to override once the superclass changes.

The bodies must not change. That means the same matcher constants (543624732, 1618265221, 560336567), the same multiplier 294889953, the same -1, and the same short literals (-22064, -28983, -4854) in the same order. The byte parameter on the third hook stays unused.

Before this change lands I need to check whether anything builds LocationTargetContext as an InterfaceContext or calls the old method names. Those call sites would break.

A test should cover both outcomes for each hook:
- With the finder returning null, the hook returns false and nothing is dispatched.
- With a match, it returns true and dispatches once, with scaledX * 294889953 and that hook's specific short.